The account data screen still uses the old generated binding class and the old toolbar helpers (`setActionBar`, `setupToolbarBackground`, and the toolbar's `title` view). The other settings-area screens have moved to the shared binding package and the current toolbar API. This screen should follow the same approach so it stays consistent with them and keeps building as the older pieces are retired.

Right now `AccountDataFragment` inflates through `FragmentAccountDataBinding` from the generated databinding package. In `setupToolbar` it sets the title on `toolbarHolder.title`, calls `setActionBar` on the toolbar, and hands the toolbar plus `toolbarBackground` to `setupToolbarBackground`. The settings, settings-options and login modal fragments are moving to bindings in `app.ui.binding`, to the `titleText` view in the toolbar holder, and to `observeNavDestination` together with `setupToolbarInsets`. This fragment has to move the same way, or it ends up as the only screen still on the old helpers.

I'll switch the import and the delegate to `AccountSettingsBinding::bind` and keep the layout resource `R.layout.fragment_account_data`. I'll change the title call to `titleText`, replace `setActionBar` with `observeNavDestination`, and rename the background call to `setupToolbarInsets` with the same two arguments. I'm not inventing a local toolbar helper, because the sibling fragments already call the shared ones. Things I still need to check: that `AccountSettingsBinding` actually binds this layout, and that `AccountDataFragmentBase` exposes both helpers. A UI test should confirm the toolbar shows the account-data title, the up navigation works, and the background still respects insets.